When a user deletes an exported record whose file is already missing from disk, nothing happens. The entry stays in the list, and the caller never gets a callback, so the UI can hang waiting. A file that is already gone should count as deleted: drop the entry and report success.

Right now the delete path in ExportRecordsViewModel builds a File from fileModel.filePath. It only does anything when file.exists() is true. In that case it calls delete, updates state on success, and invokes the callback with the result. When the file doesn't exist, there is no branch at all. The comment even says a missing file gets no callback. So a stale entry can never be cleared from fileDataList, and whoever passed the callback waits forever.

I'll add an else branch that does what a successful delete does. It removes fileModel from fileDataList via setState, filtering out entries equal to it, and invokes the callback with true on Dispatchers.Main. I'll also rewrite the comment to match. I'm treating "already gone" as success rather than failure, because the user's goal, that the file not exist, is met. Reporting false would leave the entry stuck. The catch block stays as it is.

A test should cover three cases. First, a model pointing at a nonexistent path leaves the list and gets callback(true). Second, a real file still deletes normally. Third, a failed delete keeps the entry and reports false.